The gift list dialog still refers to the old gift model class and the old way of reading the current user. Those no longer match the rest of the app, so the dialog needs to follow the current gift and user APIs to build and to show the right diamond balance.

GiftListFragment imports Gift from model2.room.gift. Its diamonds getter reads UserManager.currentUser.get(), then the wallet, and falls back to 0. Across the room code the user lookup is moving to UserManager.instance.user. Other presenters are also being switched to renamed classes: ChatRoomContract, AppComponentHolder.appc, and the message model classes. The gift type now lives in gift.model as GiftItem, next to the GiftManager and AnimResource imports this file already uses.

I plan to import GiftItem under the alias Gift. That way every use of Gift in the fragment's adapters and lists keeps compiling, and I avoid renaming each reference. ChatRoomPresenter2 takes the same aliasing approach. In the diamonds getter, only the receiver changes, to UserManager.instance.user.get(). The null-safe chain and the 0 fallback stay as they are, so a missing user or wallet still reads as zero diamonds for the balance check. A test should pin that fallback and check that a known wallet value comes back as an Int.